The quote list's periodic refresh speeds up after the screen is paused and resumed several times. Each resume seems to add another refresh loop, and destroying the view can leave one running. Resuming should keep exactly one refresh loop, and destroy should stop it.

Today onResume() posts timerRunnable with postDelayed at REFRESH_SPACE and sets isNeedRefresh to true. The existing comment admits that each call posts another runnable. onPause() only clears the flag. So if the view is resumed before an earlier run has fired, that run sees the flag set again and reposts itself next to the new one. Two or more chains then refresh at once. onDestroy() cancels the timer, but it never removes timerRunnable from the handler, so a queued run can still fire after teardown.

The simplest fix is to call handler.removeCallbacks(timerRunnable) before posting in onResume(), and to do the same in onDestroy(). I could also remove the callbacks in onPause() instead of relying on the flag, but the flag approach already works, so I keep it and update the comment. A test should call onResume twice, or onPause then onResume, quickly. It should confirm that only one run is pending and that none is pending after onDestroy.